The screens that launch other activities pass a bare integer under Constants.TYPE to say which screen or action is meant. Examples are 1 and 2 for the in-time and out-time change requests, and 4, 5 and 6 for the leave screens in FragmentHandler. The receiving side switches on the same literals. Nothing ties sender and receiver together, so a typo or a clash goes unnoticed. We want these codes defined once, as named values that both sides share.

In the daily attendance report, onClick opens ChangeRequestAttendanceDailyReport from both time boxes. The in-time box puts 1 into Constants.TYPE and the out-time box puts 2. Together with the times and the date, that number is the only thing telling the two requests apart. On the other side, getintent() switches on `case 1` and `case 2` to choose between sendrequestfor_in_time() and sendrequestfor_out_time(). The two screens agree only by convention. Payroll and the leave holder do the same for FragmentHandler with 4, 5 and 6, and a comment there even warns that two of them must stay distinct.

I'm putting the tags in a small holder of named integer constants, PassedInfo, next to Constants. I'm not using an enum or a Serializable extra: the receiver reads the value with getInt and uses it as a switch label, so the values have to stay compile-time int constants. Keeping ints also means the numbers actually stored in the extra don't change. The clearest way to guarantee that is to give the new names the exact literals they replace.

These senders and receivers move in the same change: this activity, ChangeRequestAttendanceDailyReport's switch, PayrolMainActivity and ApplayForLeaveHolder. The FragmentHandler side of 4, 5 and 6 probably switches on the same literals and still needs a look. If it is left on raw numbers and the constant values ever drift, the wrong fragment opens without any error. A test should check that tapping each time box starts the change-request screen and that the right send method is reached. It should also pin down that the two change-time tags differ.